In challenge mode, a player entering the Darkend dimension is teleported to a random spot at height 70. The two blocks there are cleared so they land in air. When the landing coordinates are negative, the wrong column is cleared, and the player can end up inside solid blocks. The landing column should always be cleared.

The procedure teleports the entity to a random x and z in [-1000, 1000) at y 70. It then reads field_70165_t and field_70161_v back and casts them with (int) to pick the column whose blocks at 70 and 71 are set to air. An (int) cast truncates toward zero. For a negative coordinate such as -3.4, that gives -3, but the player occupies block -4. So whenever either axis is negative, the cleared column is one block off toward the origin, and the player is left inside whatever was there. Using Math.floor before the cast matches how BlockPos maps a double to a block. I keep the existing x and z variables and the two set-block calls, and change only the conversion.

A test should force negative coordinates on both axes and fill a 3×3×2 stone box around the landing. It should then assert that the two blocks at the player's actual BlockPos are air and that a diagonal neighbour is still stone. That proves the right column is cleared and no other.